The view holder in ItemAdapter still wraps its findViewById lookups in explicit casts to TextView, ImageView and RecyclerView. With the current Android SDK these casts are redundant and the IDE flags them. The cleanup is wanted so the code is simpler and lint-clean, and so it matches the rest of the project, with no change in behavior.

In the MyView constructor, textView, imageSeeAll and recyclerview are each assigned from view.findViewById with an explicit cast. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The rest of the constructor stays as it is. That includes the comment explaining why a LinearLayoutManager is created per holder, since a manager can be attached to only one RecyclerView. Only the casts go. Adding suppression annotations would be worse, because it keeps the noise and hides a warning that points at real clutter.

The same cleanup belongs elsewhere so the code base stays consistent. ContentAdapter's holder has the same casts on textView and imageView. SeeAllActivity casts its RecyclerView, and ItemListActivity casts a getJSONArray result to JSONArray even though that call already returns JSONArray. Behavior doesn't change, because the inferred type is the same as the old cast. A wrong view id would still fail with a ClassCastException, at the same assignment as before. The existing build and the adapter rendering are enough to confirm this, and no new test is needed.